The delayed FAB tooltip calls in ProductListOldFragment pass arguments whose names no longer say what they mean. The fragment should pass whether the user has interacted with filters and whether the FAB is expanded. The intent at this call site should be readable, consistent with the helper's clarified meaning, and behaviour should not change.

Right now, when the paged loading state is LOADED_LIST, the fragment calls fabTooltipHelper?.triggerDelayedFabTooltipOnLoad with isForReset = true. Otherwise it calls triggerDelayedFabTooltip with isReset = false. In both branches the second argument, showTooltip, comes from the fragment's userVisibleHint. The two reset flags are named differently for the same concept, and "reset" and "showTooltip" don't describe what the helper actually uses them for. The fix is to rename the parameters on the helper to userHasInteractedWithFilters and isFabExpanded, and update the named arguments here. The values stay exactly the same, so behaviour is unchanged. I'm not reordering the calls or changing the values, only the names.

The helper's method signatures have to change in the same step. Other callers of triggerDelayedFabTooltip and triggerDelayedFabTooltipOnLoad probably need the same rename, and I still need to check for them. Since this call site uses named arguments, a mismatch shows up as a compile error. Any existing tests should still pass. A useful one would check that on LOADED_LIST the on-load variant gets true and userVisibleHint, and that otherwise the plain variant gets false.